The level's ruler always puts centimetres along the start edge and inches along the end edge. People who mostly measure in inches, or who hold the phone the other way, have no means to swap them. The level's bars also differ from the compass' bars: the level gets a plain toolbar with a back arrow and the stop toggle, and it has no button back to the compass. I would like the two units to swap sides at a tap from the top bar, and the level to share the compass' top and bottom bar layout, so moving between the two screens feels like one tool.

Today the level draws its ruler with two TickLineDrawer calls inside the ruler lambda. The first is centimetres, spaced at metrics.ydpi / 2.54f, drawn with direction 1 and the boolean argument false. The second is inches, spaced at metrics.ydpi, drawn with direction -1 and the boolean true. Those values are fixed literals, so the sides never change. The chrome comes from ToolLayouts.toolScaffold. It gets a title lambda that reads resources.getString(R.string.level), the ToolbarIcons.back arrow wired to onBack, and an actions slot that holds only a stateButton over the stopped state.

The swap itself is small. I add a swapped MutableState next to stopped, both kept with remember, and read it once per composition. The ruler lambda uses it to pick each drawer's direction and flag. Centimetres become swap ? -1 : 1 with flag swap, and inches become swap ? 1 : -1 with flag !swap. The spacing stays tied to the unit, not to the side, so the tick distances stay correct after a swap. I still need to confirm what the boolean does inside TickLineDrawer. It is probably label placement or edge choice, and it has to flip along with the direction, or one unit's labels will end up on the wrong edge.

For the bars I could simply add a second icon to toolScaffold's actions. The compass already composes its bars through StopButtonContent, though. Mode 1 there is the top bar with back, title and an actions area. Mode 0 is the bottom row, which holds the compass button as a shared element (CompassButtonLambda keyed "compass") and the stop toggle pushed to the end by a weighted spacer. Reusing it gives the level the same layout and the shared-element transition back to the compass for free. So I switch to ToolLayouts.barsScaffold with a topBar built as StopButtonContent(scope, onBack, swapped, fullScreen) and a bottomBar built as StopButtonContent(scope, fullScreen, onBack, stopped). The unit swap button lives in the top bar's actions. It flips primaryState and is labelled "cm / in", or the Persian unit names when the calendar type is Persian. StopButtonContent's scope has also become a SharedTransitionScope, so the level has to pass that scope through. Its callers probably need a look to make sure they supply one.

StopButtonContent expects a state that says whether the screen is full-screen and the bars are hidden. The level has no full-screen mode yet, so I give it a fullScreen state that stays false. That keeps the bars always visible. The compass button in the bottom bar shows only while its hidden flag is false, so it always shows here as well. I also move the title out of the function into a public static lambda. It then reads the string through ComposeUtils2.stringOf with the composer rather than through the captured resources, which makes it reachable from the shared bar code instead of being a local closure.

The stop toggle must keep working. Stopping is now reached through the bottom bar's stopped state rather than the stateButton in the actions slot. The stopped flag still feeds the level's effect, so that path stays the same. The back button still calls onBack.

A test should check these behaviours. By default centimetres sit at the start and inches at the end, as before. After one tap on the swap button the two units trade sides, and their spacing stays put. A second tap restores the original layout. Stopping and restarting the sensor from the bottom bar still freezes and resumes the angle readings. Both bars stay visible because fullScreen never turns true. The swap button's label switches to the Persian unit names under the Persian calendar type.